The listener classes that VideoDetailsFragment hands to the response-comments icon and to the response video player have names that no longer match the project's listener naming. Other screens are getting the same renaming. The fragment should refer to the renamed classes so the project keeps compiling, and comment taps and player events should behave exactly as before.

VideoDetailsFragment has two hand-off points to named listener classes. The imgResponseComments icon gets ResponseCommentsClickListener(this), and the ExoPlayer helper that plays answersList[position].video_url in vvResponse gets PlayerEventsListener(this). Those classes are being renamed to CommentClickListener and VideoPlayerListener, probably in their own files. Once that happens these references break the build. EditProfile, the QuestionsPreview timer listener and the Settings activity references are going through the same kind of rename.

I only swap the constructor names and keep passing `this`. I want behaviour to stay identical, so nothing else in the fragment changes. That includes the inline share listener and the setAutoPlayOn(autoPlay) and setRepeatModeOn(true) chain. I still need to check that the renamed classes take the fragment type in their constructors and that the old names are referenced nowhere else. A compile plus a quick manual check is enough here: tapping the comments icon should still open comments, and player tap and events should still reach the fragment.